Smart-device type checks across the app are written as bare numbers, such as 100 for the TV, 101 for the set-top box and 103 for the speaker hub. Readers cannot tell what each number means, and keeping the same check in line across many screens is easy to get wrong. The checks should read by device kind, with no change in behaviour.

In SceneActionAdapter, when I copy a device into an action item, I re-resolve its type through DeviceManager.resolveVirtualType only when dev_type equals 100. The same literal 100 recurs in WiseDev.isWiseTV, in the dumb-device status parsing, in the scene and service callbacks, and in the relation adapters. In several of those it sits next to 103. Nothing names these values, so a reader has to know that 100 means the TV. The remedy is a shared set of named constants, WiseDevType, in the SDK's constant package beside DumbDevType. I would rather do that than add one more helper like isWiseTV, because many call sites compare a DumbDev's dev_type, and a WiseDev method does not apply there.

In this file the swap is one import and a single comparison against WiseDevType.TV. The constant must keep the value 100 exactly, or scene actions stop resolving TVs. Types 27 and 104 have no names in the other files yet. I leave them as literals rather than guess names for them. A test should check that TV, STB and SPEAKER equal 100, 101 and 103, and that a TV-type device still gets its virtual type resolved.